The quick-share voice recording screen is still written against an older recorder callback contract and an older way of looking up the audio controller. The shared media manager is to report recording start, stop and error events through one common recording listener and be reached through a single service-locator accessor. Other recording screens are moving to that contract. This fragment should do the same. It should register as a normal listener, get start, stop and error events from the manager, and keep its current behaviour: the error snackbar and reset, timing from the start of recording, and stopping on pause, release, cancel and focus loss.

Today QuickShareTimeFragment implements AudioRecorderCallback and overrides showRecordError, finishRecording and startRecording. showRecordError shows a Snackbar on the activity's content view and calls resetRecording. finishRecording unregisters the fragment from the controller before doing anything else. startRecording installs the touch listener and stores recordStartTime from SystemClock.uptimeMillis(). Every time the fragment needs the recorder, it calls ServiceLocator4.getAudioController() and casts the result to MediaManagerImpl. That happens when starting a recording, on cancel, in onAudioFocusChange, in onPause, on touch release, and in finishRecording.

The trouble is that MediaManagerImpl will loop over its observers and call onAudioRecordStart after the recorder starts, onAudioRecordStop after it stops, and onAudioRecordErrorOccur from notifyObservers. Those three methods will make up RecordingEventListener, replacing its old onEnter, onExit and onReset. The fragment adds itself to the manager's observers list when recording starts, so it has to be a RecordingEventListener with those exact callbacks. Otherwise it either will not compile against the list or will never hear the events. Other callers, such as PostCallFragment, ClickHandler4 and MultiClickListener2, will reach the manager through ServiceLocator4.get() cast to MediaManagerImpl. I'm switching every lookup here to that accessor too, so the fragment doesn't depend on a separate entry point.

I could keep AudioRecorderCallback and add a small adapter that forwards the listener events to it. But ClickHandler4 already adds a fragment straight to the controller's recordObservers list, so the direct approach is the pattern elsewhere. Keeping two parallel callback contracts just to save a rename would leave a second contract to maintain. So I'm changing the implemented interface and renaming the three overrides, and leaving their bodies alone.

The mapping has to be exact. showRecordError's body becomes onAudioRecordErrorOccur, finishRecording's becomes onAudioRecordStop, and startRecording's becomes onAudioRecordStart. Swapping stop and error would mean showing a failure snackbar after every successful share, or silently sharing after a failure. The stop handler still removes the observer first, so no later recorder callback reaches a fragment that has finished. onAudioFocusChange still returns early when the manager reports it is not recording, and otherwise schedules the AudioFocusRunnable with code 4. onPause and the release branch still stop the recorder and abandon audio focus. The comment in the release branch still mentions the finishRecording callback. I'll look at whether it should name the new stop callback so readers aren't misled.

Beyond this file, every other implementer of RecordingEventListener and anything still calling the old controller accessors must move at the same time. Any remaining use of getAudioController() or of the old onEnter, onExit and onReset names needs a look across the project before it builds.

A test should register the fragment with MediaManagerImpl and drive the manager. Starting a recording should trigger onAudioRecordStart and set recordStartTime. Stopping should trigger onAudioRecordStop and take the fragment off the observers list, so a later notifyObservers does not reach it. Calling notifyObservers while the fragment is registered should show the error snackbar and reset the recording state. A focus loss while not recording should do nothing.